RTF input whose kind (HTML-carrying, text-carrying, or plain) is worked out from its opening control words cannot be converted after that without reading it again from the original source. The bytes already buffered during detection should be reused, so that the whole input converts correctly in one pass. This includes input that falls back to the default whole-text conversion.

Today WholeText only reads from a DataSource, calling input.read in its loop. The RTF reader that looked at the first control words has already pulled bytes into its buffer. Reading the DataSource afterwards would miss those bytes, or the source would have to be reopened. BiffStreamReader now has readRaw, which hands on the buffered bytes first and then reads from the input. So I give WholeText a second constructor taking that reader, keep a source field alongside input, and in the read step call source.readRaw when a source is set, else input.read as before. The existing constructor sets source to null, so current callers behave the same.

The default branch in ReaderFactory.createReader relies on this, because it wraps the restarted reader in a WholeText. A count of 0 from readRaw means end of input. Over a transform stream it can also mean no input is pending yet, so the existing count handling probably needs a look for that case. A test should feed RTF that is neither \fromhtml nor \fromtext through the new path. It should check that the converted output covers the bytes read during detection, with nothing dropped or repeated.